In the merchant "to be shipped" order list, loading more pages goes wrong after an error. If the server answers with an error message or the request fails, the next load skips a page and the loading indicator keeps spinning. A failed load should leave paging and the indicator as they were before it.

Today `page` is 1-based and sent as "current". OnLoadingMore raises it before each request, and only an empty reply steps it back. When the server answers with a non-success code, the else branch shows a toast with the "msg" text and stops there. `onFail` only dismisses the loader. In both cases `page` stays raised, so the next pull asks for the page after the one that never arrived. `loadingFinished()` is also never called, so the list's load-more state probably stays stuck. The fix is to do in both failure paths what the empty-reply path already does: step `page` back, guarded by `page > 1` so it cannot go below the first page, then call `loadingFinished()`.

I leave the catch block as it is. The field comment should now say an empty or failed reply steps `page` back. A test should pin three things: after a failed load-more, `page` returns to its earlier value; a failure on page 1 leaves it at 1; and loading-finished runs in both the error-code path and the `onFail` path.